The valve-short installation page's body content is typed against an unclear receiver, `h0_2`, imported from the Compose layout package, instead of the standard column scope. It should be declared as a normal column-scoped composable so it matches the other installation pages and works with the instruction-page layout.

Right now `valveShortPageContent` in `ValveShortPageSingletons` is a `@Composable h0_2.() -> Unit` lambda that just calls `shortPageContent()`. `h0_2` is an unclear name and not the standard `ColumnScope` receiver. `InstallationValveShortPage` passes this lambda as the page body to `InstructionPage`. Its parameters are being renamed to `bodyContent` and `info`, and that body probably expects a `ColumnScope` receiver. The same odd receiver shows up in the valve-motion and unknown-error singletons. I'm fixing all of them together rather than putting a cast or wrapper at the call site.

The fix is to import `ColumnScope` in place of `h0_2` and retype the val as `@Composable ColumnScope.() -> Unit`. The body stays the same. I still need to check that `shortPageContent()` only uses column-scoped or receiver-free calls. A compile check is the main test. A preview render would confirm the image and text still show up inside the column.